When a pre-download task is stopped, its downloaded file stays in the multimedia cache, so stale resources pile up. The downloader needs a way to drop a stopped task's cached file. The error-handling path also has to build again, because it reads the cancel return code the wrong way.

Today the downloader's error callback counts every failure except code 5 and cancellation as a retry. It compares against `APImageRetMsg.RETCODE.CANCEL.value()`, but `value` is read as a plain field, so this line has to use field access to compile. The retry logic itself stays as it is. Nothing in the downloader removes a cached file once a task is stopped. The stop flow in `ResourceSyncTask` only deletes large files through their resolved save path. Small resources cached through the file service are never cleaned up.

I am adding a public method that takes a `SyncMsgModel` and asks `fileService` to delete the file cache keyed by the model's `downloadUrl`. I key it by URL because tasks are already indexed by URL in memory and in SharedPreferences. I log before the null check, which is harmless because string concatenation handles a null model. The method returns early if the model or `fileService` is null. Callers in the stop handling probably need to be wired to it, and that still needs a look. A test should check that a null model is a no-op and that a valid model triggers a deletion keyed by its URL.